Several Robolectric tests each build a GIF fixture by driving the app's native export writer by hand. They call GifEncoder0 and WebpEncoder in the same sequence: init, quantise each frame into a palette and indices, add it, then close. The GIF decoder test, the export activity and export controller tests, and the GIF sticker test all repeat this. It is noisy and easy to get subtly wrong, and a change to the encoder's calling convention would have to be fixed in every copy. The tests should build such fixtures through one shared test helper and only describe the frames they want.

In the decoder test, framesComeBackInOrderWithTheirColoursAndTransparency opens GifEncoder0 with a ".tmp" side file and transparency on, and initialises WebpEncoder on the real path. For each of three frames it quantises the ARGB pixels with AddFrame into a 768-byte palette and an index array. It then passes those to WebpEncoder.AddFrame with the first-frame flag and the two values packed in the return code, and closes both at the end. The same block appears almost word for word in the other GIF fixture builders. The only differences are size, frame content, the transparent flag and, in ExportControllerTest, the context passed.

TestGifs already exists as the shared place where tests make GIF files, though it uses the JDK's ImageIO writer. I'll add a writeNative(file, width, height, transparent, frames...) there that wraps the native sequence. It returns the file so callers can return it directly. I'll also use TestGifs.solid for single-colour frames. Keeping the native path, rather than switching these tests to the JDK writer, matters: these tests care that a GIF "the app itself wrote" decodes correctly, so the fixture must come from the export quantiser and writer. The helper uses RuntimeEnvironment.getApplication() as context. ExportControllerTest passed its activity before, and that should not matter to the encoder, though it is worth a glance.

In this test the per-frame int[] becomes an int[3][w*h] filled in the same loop with the same red-left, transparent-right pattern, and then goes to writeNative with transparent true. The imports of GifEncoder0, WebpEncoder and RuntimeEnvironment go. The assertions stay as they are. The test should still show that three frames come back in order, with the growing red on the left and transparency on the right, which now also checks the helper reproduces the old encoder sequence.